The date picker step of the absence journey is out of step with the picker widget and the shared helpers. The fragment implements the wrong callback contract, its onDatesChanged signature treats the end date as optional, and the stream of picked ranges uses an unclear operator and an outdated way of getting the named scheduler. The step should compile again and behave as documented: rapid selections collapse into one update of the host's date range.

Today DatePickerFragment declares itself an AbsenceLabelFormatter and overrides onDatesChanged(startDate, endDate?) with a nullable end date. Yet the body passes that end date straight into LocalDateRange.of alongside the start date, and the widget's listener contract lives in common.ui.widgets.datePicker as DatesChangedListener. The subscription in onViewCreated calls an operator named i on dateRangeSelected, whose meaning is unclear, and reaches the scheduler through SchedulerHooks.instance.namedScheduler. The class comment says selections within half a second should collapse into one update, which is exactly what debounce does.

I will have the fragment implement DatesChangedListener, make endDate non-null to match that contract and the non-null argument LocalDateRange.of expects, and replace i with debounce(debounceMillis, MILLISECONDS, …) using SchedulerHooks.namedScheduler("click_debounce"). StartEndTimePickerFragment gets the same operator and scheduler call, so the pickers stay consistent. I am not adding a null check or a fallback end date, because the listener now guarantees one. The rule stays the same: onDatesChanged writes hostActivity.dateRange only while hostActivity.isValid() is false, and the debounced subscription assigns the range unconditionally. AbsenceForm now exposes dateRange as a nullable var, so the plain assignment still fits.

A test should drive several selections within the debounce window on a controllable scheduler, probably by overriding the named "click_debounce" hook. It should assert that only the last range reaches the host. A second test should check that onDatesChanged leaves the host's range alone once the form is valid.